The app-instance controller gives no HTTP access to three capabilities that callers now need. First, there is no way to fetch a form page's page resource together with its menu entry. Second, there is no way to import that resource-and-menu pair back into an app instance, which we need so form pages can move between instances without rebuilding them by hand. Third, the app-instance paging gives no tenant name, so admin screens that list instances across tenants cannot show who owns each one. Please expose all three over HTTP so front-end and integration callers can use them.

The AppInstanceController is a thin layer over AppInstanceApi. Every endpoint takes a request body, delegates to one API method, and wraps the result in ResponseResult.successResult. The controller already covers paging, creation, modification, menu init, report page sync and resource lookups such as getAppInstanceResourceMinVos. Nothing returns a form page's resource and menu as a unit, nothing accepts such a unit for import, and nothing pages instances with the owning tenant's name. The controllers for users, roles, resources and tenants are gaining endpoints in the same style at the same time. That suggests the API layer is growing all of these methods together, and this controller only has to surface its share.

I am keeping the existing pattern rather than adding logic here. The query endpoint, getAppFormPageResourceMenuVo, takes an AppFormPageResourceMenuDto and returns an AppFormPageResourceMenuVo. The import endpoint, importAppFormPageResourceMenu, takes an AppFormPageResourceMenuImportDto and returns ResponseResult<Void>, matching other void operations in these controllers. The tenant-aware listing, pageWithTenantName, takes an AppInstanceTenantPageDto and returns Page<AppInstanceTenantVo>.

I considered extending the current page endpoint's VO with a tenant name instead. I rejected it because that would change the response shape every existing caller depends on, and the join is only needed for the cross-tenant view. A separate endpoint with its own DTO and VO keeps the existing paging untouched. All three use POST with @RequestBody, like the neighbouring endpoints. I note that the new paging path is written without a leading slash. Spring treats that the same way, and the user and role controllers already mix both forms.

Other pieces must exist for this to compile. AppInstanceApi needs the three methods: getAppFormPageResourceMenuVo, importAppFormPageResourceMenu and pageWithTenantName. The api module also needs AppFormPageResourceMenuDto, AppFormPageResourceMenuImportDto, AppInstanceTenantPageDto, AppFormPageResourceMenuVo and AppInstanceTenantVo. Their fields and the import's behaviour live in the application layer, and I still need to check them there. That includes what the import does when the target menu or resource already exists, and which tenants the cross-tenant paging is allowed to see. The controller only passes these through, so any validation or permission checks belong below it.

Tests should pin down the wiring. Each endpoint should respond at its path to POST with a JSON body. The body should be handed unchanged to the matching AppInstanceApi method, and the API's result should come back inside the standard success wrapper, with an empty payload for the import. A round-trip test at the service level would be worth having: query a form page's resource and menu, then import it into another instance, and check the result matches. For the tenant paging, a test should confirm that each returned row carries the correct tenant name across more than one tenant.